The user profile screen misbehaves in two ways. When it is opened with no arguments and nobody is logged in, it crashes instead of falling back cleanly. When it shows another user's profile and the profile display is applied more than once on the same view, it stacks up extra blank spacers below the header. Both should be fixed so the screen opens reliably and the other-user layout always looks the same.

The id lookup takes the current user's id when there are no arguments and a current user exists; otherwise it falls to the else branch and calls getArguments().getInt("id", -1). The else branch is also reached when arguments are null and SessionState.currentUser is null, so it dereferences null. I treat null arguments like a missing "id": mUserId becomes -1, and the existing fallback applies (which does nothing without a current user). What the rest of the fragment does with an id of -1 still needs a look.

For another user, the display code removes mThatsYou, builds a transparent spacer the height of the button bar, adds it to mBody and removes mDetailsViews. The removals do nothing on a second call, but addView runs every time, so spacers pile up. Instead of tracking a separate flag, I tie the add to the state that already exists: add the spacer only while mDetailsViews is still a child of mBody, because the first call is the one that removes it. A test should check that a no-argument, logged-out start does not throw, and that applying another user's profile twice to the same view leaves exactly one spacer.